The start-screen run in the `Start` class draws the activity's window into a bitmap itself and saves it as target/start.png. The upcoming skin and card checks need the same picture of the screen. The capture should live in one shared place, so every test takes the picture the same way.

Today `Start` takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and compresses the result to target/start.png. The AppTest checks on skins and cards will need true pixels from that same window. Copying those three lines into each test would spread the same logic, so the capture moves into the shared test helpers next to `texts()` and `touch()`, as a `screenshot()` extension on Activity that returns the Bitmap.

With that helper in place, `Start` only has to write its picture to the file, and the Canvas import goes away. The output path, the PNG format and quality 100, and the printed lines all stay as they are. The helper captures only what is drawn at the moment it is called. Its pixels are probably only meaningful under @GraphicsMode(NATIVE), which AppTest already uses; whether `Start` does still needs a look.